The network error callbacks in the search hint fragment, and in many other screens, log through the project's own LogUtils helper. It has several overloaded forms: log, logError, V, T and checkNotNull. The logging should use the standard Android logger directly, so that the output is plain and consistent and this code no longer depends on that helper.

In SearchHintFragment the onError callback calls LogUtils.log with a varargs list made of a label, the throwable, another label, the message and the tag "mamz". After that it calls refreshView.showRetry() if the fragment is still active. The helper's argument convention is unclear, since the tag comes last. It is also used inconsistently across files: log in some places, logError in others, V in others. I want every error path to produce the same line, so I'm calling Log.e with the tag first and the throwable and message joined into one string. Error level fits an onError callback. The retry behaviour stays as it is.

The common.util.LogUtils import goes away and android.util.Log comes in. Other classes are moving off the same helper at the same time. Where the helper wraps a view, as with LogUtils.T(shootView) or LogUtils.checkNotNull(shootView), those call sites call postDelayed on the view directly. After that I still need to check whether anything else references LogUtils. There is little to test beyond compiling. A check could confirm that an error in this fragment still shows the retry view when the fragment is active.